Our activities report page-view statistics to Baidu Mobstat through a class with the unclear name `com.baidu.mobstat.h`, using methods `a` and `b`. Nobody can tell what these calls do, and they may break with the SDK. Every screen should report through the SDK's documented calls so tracking stays readable and dependable.

In StartTestAllActivity, `onResume` calls `com.baidu.mobstat.h.a(this)` and `onPause` calls `com.baidu.mobstat.h.b(this)`. The same pattern appears in WrongExeciseChangeActivity, TestPointActivity, ZhentiActivity, LivingActivity and StartTestActivity, and ZhangJieDetailActivity calls `h.a` in its `onResume`. MainActivity also uses an overload of `h.a` that takes a String to set the Baidu app ID. These names are unclear, and they probably aren't part of the SDK's stable surface. I'll call `StatService.onResume(this)` and `StatService.onPause(this)` instead, in exactly the same positions. That keeps the existing order relative to `super`, the username preference read, the `countDownTimer` cancel and the video handling. In MainActivity the app-key call becomes `StatService.setAppKey`. I'm not adding a shared base activity, because these classes extend different parents: FragmentActivity, Activity and AppCompatActivity.

One comment states that the stats hooks must come in pairs. So I'll check that each `onResume` still has its matching `onPause`. ZhangJieDetailActivity's `onPause` needs a look. I'll also search the rest of the project for any leftover `mobstat.h` references. A test should confirm that opening and leaving each screen records a paired session in Baidu stats, and that the app key is set before those calls run.